The submitted search text lives in a field on the app's shared initializer called `version`, and it is checked through `hasVersion()`. Nothing about those names says they hold a search keyword. That misleads anyone reading the search, tab-switch or paging code. The field and its check should be named for what they hold.

The field `AppInitializer.instance.version` holds the search keyword. Several places use it: MainActivity's `setSearchKeyword` writes it, `LanguageManager.getGamesByCategory` reads it to narrow the tab's games, and PageChangeDispatcher clears it when the tab changes. GameListFragment checks `hasVersion()` to stop paging while a search is on. The name suggests an app version, which is why the comments in `SearchHost` and `getGamesByCategory` have to explain what it means. I could add a new accessor and leave the old field in place, but then there would be two names for the same thing. A plain rename to `searchKeyword` and `hasSearchKeyword()` is clearer.

Behaviour has to stay exactly as it is. Null and empty both still count as no search. The tab-switch code still clears the keyword. Every reader and writer has to move to the new name, including the comments, and probably any other reference in the project, which still needs a look. The tests should keep checking the same things under the new name: case and spaces are ignored within a tab, an empty keyword gives back the full list of 25, and switching tabs leaves no search set.